In the base Rx fragment, showing a loading dialog while another is already up replaces the reference without dismissing the first dialog, so it stays on screen. Destroying the fragment also leaves any open dialog behind. This can leak a window and leave spinners stuck. Dialogs should always be closed properly.

Both loading-dialog entry points, the one that takes a message and the one that defaults to "加载中", check that the activity exists and is not finishing. Each then assigns a fresh ProgressDialog to loadingDialog and shows it. If one is already visible, the old instance is overwritten while still showing, and the later dismiss only closes the newest one. The teardown path detaches the presenter and then sets loadingDialog to null without dismissing it. The dialog keeps a reference to the destroyed activity and probably leaks its window.

The fix is to call the existing dismissLoadingDialog before creating a new dialog in both show methods, and before nulling the field in teardown. I'd rather reuse the existing helper than reuse the existing dialog and change its message, because that keeps a single dismiss path. I still need to check that dismissLoadingDialog handles a null loadingDialog and a dialog that isn't showing. Tests should cover that two back-to-back show calls leave exactly one dialog visible, and that destroying the fragment while a dialog is open dismisses it.